The bitmap helpers that put a photo on a padded or green-framed canvas call their local result "bmOveray". That is a misspelling of "overlay". The same typo shows up in the grid adapters and in the shared ring-image helpers. Please correct the spelling everywhere so the code reads clearly and can be searched. The drawing output must stay exactly the same.

In this adapter there are two methods that build a result and both call it bmOveray. The first makes a bitmap 20 px larger in each dimension and draws the source at 10,10, which leaves a transparent margin. GetSelectImage does the same thing, but it first fills the whole canvas with R.color.TC_Green, so a 10 px green frame is left around the image. Nothing goes wrong at runtime. The misspelled name just makes the code harder to read, and a search for "overlay" never finds these methods.

The fix is a plain rename to bmOverlay. I keep the sizes, offsets and paint setup as they are. I also look at the related code instead of fixing only this file. GridItem_Profile_Default has the same two methods with the same local name. xkMan exposes GetOverayBigImage and both GetOveraySmallImage overloads, and a comment there refers to GetOverayMyInfoImage. Renaming those public static methods means every caller has to be updated too, so I need to search the whole project for "Overay". The mixed-up names in AnimationContactIconBtnsThread, such as bmResizedbmMsg, are worth tidying in the same pass. There is no behaviour to test beyond a successful build. A quick check that the selected and unselected grid images still draw the same is enough.